The cancel button on the payment input form does nothing when tapped. A user who wants to back out of a payment has no way to do so from that screen. Tapping cancel should ask the user to confirm that they are abandoning the payment.

In InputFormView, CodeClickListener is the click listener for the cancel button, and its onClick body is empty. Tapping cancel therefore has no effect. The sibling cancel handlers for the credit-card and simple-input views are getting the same treatment. Each builds a MessageDialog on the owner's context, calls showConfirm with UiResources.cancelPayMessage, and sets a new listener of the same class on both the positive and the negative button. I'll follow that pattern so every form behaves consistently. For this class I'll use DialogClickListener2 for the button clicks and DialogDismissListener for dismissal.

On dismiss, the card number field's EditText is passed to the dismiss listener. Probably that hands focus or the keyboard back to the card number field when the user stays on the form. I still need to check DialogClickListener2 and DialogDismissListener to be sure they take a CodeClickListener plus the dialog or EditText, and to see what each button actually does.

A test should tap cancel and confirm that the dialog appears with the cancel-pay text. Two paths should be covered. On the positive button, the payment is abandoned. On the negative button, the dialog closes and the card number field is active again.